The RDF(S) export does not name classes and properties from their labels. In the default Multilingual mode of File > Export RDF(S), and in a graph's own Export RDF, no language reaches the converter. The resulting URIs therefore probably do not follow the readable names the user sees. A concept type labelled "Book" should become a resource ending in "Book" and carry an rdfs:label for every translation, such as "Livre"@fr. Relation domains and graph triples should use the same label-based names, so the exported files are readable and line up across both exports.

Today ExportRDFAction builds its ExportNaturalRDF converter with a language argument that carries two meanings. Multilingual, which is the default radio button, passes null. Monolingual passes pm.getLanguage(). ExportGraph2RDFAction always passes null. So whenever the export is multilingual, and always for a single graph, the converter has no language to pick names from. Resources probably fall back to something other than the label the user sees, likely the internal identifier such as ct_Book. I'll confirm that against ExportNaturalRDF before relying on it.

The root cause is that one parameter encodes two separate choices: which language to name things in, and whether to write every translation as labels. Null stands for "all languages", and that leaves no language for naming. The minimal fix the code invites is to keep null and teach the converter to fall back to some language when naming. That hides the choice inside the converter and keeps the ambiguous null convention. I would rather split the two concerns. The converter always gets the project language for names, plus a boolean saying whether every translation is written. ExportRDFAction then passes pm.getLanguage() and rbMultilingual.isSelected(). The comments there that describe null as Multilingual's language become wrong and need rewording. The default is still Multilingual.

For the graph export, the fix is to pass pEnv.getLanguage() instead of null. That makes its names match the vocabulary export, so triples from a graph refer to the same class and property URIs. ExportNaturalRDF itself needs a constructor taking the language and the multilingual flag. The existing two-argument form should probably keep meaning monolingual in the given language, so the graph export keeps working through it. Other callers of the converter need a look, since any that pass null would now get different behaviour.

For edge cases, a type may lack a label in the project language. The converter probably still needs a fallback name for it, and I should check what it does today rather than assume. In multilingual mode, the name comes from one language while labels are written for all of them. The label in the naming language must therefore also appear as a label, not only as the URI fragment. A relation's domain must point to the same label-derived URI as the class itself, otherwise the schema refers to resources that are never declared.

The test should drive the real actions through Swing, as the other tests in CoguiApplicationTest do. It adds a French label "Livre" to ct_Book, runs ExportRDFAction in its default mode, and then selects a file in the JFileChooser. It then dismisses the JOptionPane confirmation and reads the written file with a Jena ModelFactory model. A small helper doing chooser, then message, then read keeps both exports short.

The test then asserts several things. The namespace resource "Book" carries rdfs:label "Book"@en and "Livre"@fr. The property "wrote" has rdfs:domain "Person". It then opens the editor on fact graph f1, runs ExportGraph2RDFAction, and checks that some subject has the "wrote" property and is typed "Person". That pins down that both exports name things from labels and agree with each other. It relies on the fixture project's language being English and on f1 containing a person who wrote something, which I should verify in the test setup.